When a Swrve marketing push arrives today, the app attributes the session to the push's affiliate and campaign as soon as the message is received, whether or not the user ever looks at it. Tapping the notification also ignores any deep link the push carries and always lands on the main screen. Attribution should happen only when the user actually taps the notification. The tap should then open the push's link inside the app, for example a trips link leading to the trips screen. Marketing can then measure real engagement and send users where the campaign intends.

Right now, receiving a Swrve message in PushMessagingService does two things. It immediately reports the session to the backend, with affiliate and placement taken from the push's affiliate and campaign fields. It also posts a notification on the "marketing" channel with the configured small icon. The notification's content intent starts MainActivity, which is the default activity. So every delivered push counts as attribution, even one the user dismisses, and a link in the `_sd` field has no effect.

I want the session call to move behind the tap. The notification's content intent should carry the affiliate, campaign and link. When it fires, it should attribute the session and then route the link through DeepLinkActivity. DeepLinkActivity probably already maps app links such as the trips link onto a MainActivity intent with a navigation action id. That handling probably belongs wherever the tap lands, not in onMessageReceived. Reusing DeepLinkActivity, instead of building a MainActivity intent directly in the service, keeps one place that understands links and respects feature flags. The trips link only resolves when the Trips feature is enabled in AppConfig, so the test has to wait for Feature_Trips before sending the push.

There are edge cases to decide. A push with no `_sd` should probably still open the app as before. A push without affiliate or campaign should not send an empty attribution. Because the work now runs after a PendingIntent fires, the test has to drain the main looper before it waits on the backend request. DeepLinkActivity resolves asynchronously and finishes itself, so the test also has to wait until it is finishing.

The test should pin down the whole path. The notification text, channel and icon stay unchanged. The session request with affiliate "aff-winter" and placement "camp-lisbon" appears only after contentIntent.send(). The activity started from the tap, once built and set up, is DeepLinkActivity. It then starts MainActivity with EXTRA_NAV_ACTION_ID set to R.id.action_to_trips. Ideally the test would also show that no session request is made before the tap. At minimum, its assertions sit after the send.